The special-instructions limit test expects the app's default of 28 characters. The company configuration (company.json) now sets the limit to 100 characters. Because of this mismatch, the test checks the wrong boundary. It should confirm that 100 characters are accepted and that anything longer is refused with the max-length message.

The test instructionsOverTheLimitRefused opens the burger menu and reads the limit from ISettingsButler.getMaxSpecialInstructionsLength(1). It asserts that the limit equals 28, then types limit + 1 characters, presses add, and expects the cloudMaxLengthError string on the instructions field. Its doc comment says the value comes from the app's default. The company.json setting of 100 characters is the value that should apply, so both the hard-coded 28 and the comment are out of date.

I am keeping the test's structure. The typed length is already derived from the live limit, so the only pinned number is the equality check. I'll change it to 100 and reword the comment to point at company.json. That pin matters because it shows the company value actually overrides the default. The over-limit case still types 101 characters. I should probably check whether elsewhere the test asserts that exactly the limit is accepted. The comment promises that case, but the lines here only exercise the refusal.